In the config event handler, the branch that runs when the last user-address fragment is a `UserSettingAgentFragment` creates a `StationHomeFragment` but stores it in a variable named `newPeopleFragment`. The name misleads readers about what is being pushed. The local should be named for what it actually holds, with no change in behaviour.

In `onEventMainThread(EventBuses.EventConfig)`, when `lastUserAddressFragment` is a `UserSettingAgentFragment`, the code builds a `StationHomeFragment`. It calls `setShouldCloseMenuAfterCreate(true)` and `setFullyLoaded(false)`, then passes it to `addFragment` with `StationHomeFragment.TAG`. The local holding it is called `newPeopleFragment`. That name probably comes from the people-profile branches around it. It suggests a people fragment is being added when it isn't, which is easy to misread next to the `PeopleProfileAction.ReloadProfile` post in the else branch.

I'll rename the local to `stationHomeFragment` so it matches its type and the tag passed to `addFragment`. The variable is local to this branch, so nothing else in the file or project refers to it and nothing else needs to change. The calls, their arguments and their order stay exactly the same. No new test is needed beyond confirming the build and that existing behaviour for this branch is unchanged.